In the AppLovin ad wrappers, the method named destroy() does not release anything. On the app open ad it starts the next load, and on the native ad it requests the next ad with a rate limit. Anyone reading a call site expects teardown, so the name misleads. The doc comments even have to warn about it. The method should be named for what it does, so that callers and future maintainers can trust it.

Right now AppLovinAppOpenAd.destroy() grabs the single MaxAppOpenAd built in the constructor and starts loading it. The class calls it when a show finds nothing ready, after a display failure, and when the ad closes. AppLovinNativeAd.destroy() simply calls requestAdIfDue(), and consumeAd() calls it after handing out the preloaded ad. Nothing is freed in either case. The real problem is the name: the shared base types (AdInstance, NativeAdInstance) declare destroy(), and these subclasses override it with loading behaviour. The class comments exist partly to explain that mismatch.

Adding a separate preload() and leaving destroy() as a no-op would keep the confusing override around. Making destroy() truly release the ad would break the reuse model, because the constructor builds the ad exactly once. I'll rename the method to preload() in both classes. That means the abstract declaration in the base classes changes too, and so do any external callers, which probably include a manager that warms ads up by calling destroy(). I still need to check for those. Behaviour must not change: the native ad's rate limit still lives in requestAdIfDue(), and the first load still happens on the first preload(). I'll rewrite the comments to drop the warnings. A test should check that preload() triggers a load on the app open ad, and that a consumed native ad triggers exactly one rate-limited request.